The document list screen's view binding does not look up its views through the standard view-ID resource class. Every lookup uses `R.ViewIds.<name>` where `R.id.<name>` is expected. This probably stops the binding from building or from matching the layout's IDs. Several sibling bindings have the same problem, including those for identity contracts, the start fragment and the suitability result. The binding should resolve each view by the layout's declared ID, so that the screen inflates. When a view is missing, the error should still name the first absent view in field order.

The bind method fills a local `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It casts the result to the field's type and exits the `missingId` block on the first null. The error raised after the block depends on `id` still naming that first missing view. Right now every assignment reads from `R.ViewIds`, from `btn_continue` and `document_recycler_view` through `tv_description`. Why that nested name is used is unclear. Android puts view identifiers under `R.id`, so these references probably fail to resolve, or at least do not refer to the constants the layout declares.

The fix is to point each lookup at `R.id.<name>` and keep the names as they are. The other option would be a `ViewIds` holder that mirrors `R.id`. I don't want that: it duplicates generated constants and can drift from the layout, while the resource class is already the single source of truth. Sibling bindings such as `FragmentIdentityContractsBinding` pass the constant straight into `findChildViewById`, not through `id`. The same rename applies there, in the assignment and in the argument, so the two cannot disagree.

The order of the lookup steps must stay exactly as it is. The reported ID is whichever one breaks first, so reordering would change the message when several views are missing. The casts also stay, as in `(BlueGradientButton)`, `(RecyclerView)` and `(ImageView)`. A view that carries one of these IDs but has another class should still throw ClassCastException rather than report a missing view. Names like `imageView13` and `textView2` are odd but they are the layout's IDs, so I keep them exactly. This block continues beyond `tv_description`, and any later lookups in the file still need a look for the same reference.

The same change has to reach the other bindings that use `R.ViewIds`: `FragmentIdentityContractsBinding`, `EvvotraStartFragmentBinding` and `SuitabilityTestDoneBinding`, and probably more. A project-wide search for `R.ViewIds` should confirm none are left. Whatever builds the missing-view message from `id` probably resolves a resource name, so it should work once `id` holds a real `R.id` value. That is worth checking.

A test should inflate the document list layout and bind it, checking that every field is non-null and of its declared type. A second case should remove one view from the layout, for example `iv_back`, and assert that binding fails with a message naming that ID. A third should remove two views and confirm that the earlier one in field order is the one reported. A further check could give a view with a binding ID the wrong class and confirm ClassCastException is thrown.